Several dialog fragments, including PleaseWaitDialogFragment, set up their style and return values through throwaway local variables that are assigned once and used immediately. This adds noise and trips static-analysis warnings. The wanted outcome is the same behavior with that clutter gone, consistently across the dialog fragments.

In PleaseWaitDialogFragment, onCreate puts DialogFragment.STYLE_NO_TITLE and 0 into local variables named style and theme, then passes them to setStyle. onCreateView inflates R.layout.dialog_plz_wait into a local view and returns it. None of these locals is reused, so they only lengthen the code and draw "redundant local variable" inspections. I will pass the constant and 0 directly to setStyle and return the inflate result directly. The existing comment already explains that STYLE_NO_TITLE drops the title bar and that theme 0 keeps the default theme, so naming the values adds nothing.

The same style/theme pattern appears in RideDataSelectDialogFragment, PauseMenuDialogFragment, RouteInfoDialogFragment, MoreInfoDialogFragment and WeatherUnitDialogFragment. I am inlining it in all of them so they stay alike. WeatherUnitDialogFragment.createInstance also stores its new instance in a local before returning it, and that gets the same fix. Behavior does not change: the arguments, the call order and the inflate parameters are identical. No new test is needed beyond checking that the dialogs still show without a title and with the same layout.